Skill and effect actions such as DemonBuffSkill hold their hit-target lists as the custom EntityArray type. Shared entity lists like the defender layer are moving to Artemis's read-only bag type, so these fields must accept those lists directly without conversion.

DemonBuffSkill keeps its hit-target list (the field annotated 命中目标列) as an EntityArray of Entity, imported from com.ecs.utils. Elsewhere the same lists are being retyped to com.artemis.utils.ImmutableBag: Motion.targets, the defender layer that RushSkill2 reads from ResourceRegistry, and the targets fields of ChargeSkill, StrikeEffect, ClawSkill, AreaBlastBehavior and the other actions. Left alone, this file would be the odd one out. Assigning an ImmutableBag here would probably not compile, and a conversion would copy the list every time a skill fires. I change the import and the field type to match, and I leave speedBonus, damageBonus, elapsed and intervalTimer untouched.

ImmutableBag is read-only. Anything in this class that adds to or removes from targets will break and has to be rewritten. Any iteration must go through the bag's size and get accessors, and I still need to check which methods the class calls. The bag may also be a live view of a layer that changes while the buff ticks, so I should check that aliasing is acceptable. A test should build the skill with a bag of defenders and confirm the bonuses reach each of them.